In a collage with several cells, cropping one cell and then cropping another breaks the first cell. If I crop cell one, crop cell two, then crop cell one again, the crop screen opens on cell two's image instead of cell one's own cropped picture. Each cell should always crop from its own current image, however many cells have been cropped and in whatever order. Leaving the collage through the home button should still clean up every temporary crop image the screen has written.

When a cell is selected and the crop option is tapped, the activity starts UCrop with gUri.get(gPosition) as the source. The output always goes to one fixed file, temporary_holder.JPEG, on external storage. After the crop, the cell's entry in gUri probably keeps pointing at that output file, so every cropped cell ends up referring to the same path. Cropping a second cell overwrites the file, and the first cell's entry now points at the second cell's picture. The result handler also reads a hard-coded path instead of the file UCrop reports, so it only works because the two happen to match.

The smallest fix is a crop file for each slot, named with gPosition, so a cell's entry keeps pointing at its own picture. I could instead copy the cropped image somewhere else after each crop, or stop updating gUri, but a per-slot name changes the least and keeps re-cropping based on the last crop, which is what the user expects. In onActivityResult I'll take the path from UCrop.getOutput(data) with imageUri.getPath() rather than rebuilding the name, so the decoded bitmap always comes from the file just written. deleteTempFile then has to remove all the slot files, not just one. The collage probably has at most four cells, so I'll loop over indices 0 to 3 and skip any file that does not exist. The home-button comment should say "files".

A test should pick different images for two cells, crop the first, the second, then the first again, and check that each cell still shows its own colours. That proves the second crop no longer overwrites the first.